Calling the EDI router handler's process(BusinessDocument, Connection) directly, as the standalone main test harness and other direct callers do, fails with a NullPointerException whenever the functional acknowledgement handler is consulted. The stored handler context is only set by the other process entry point. Direct calls should work and should give the acknowledgement handler the database connection that was passed in. Two related defects need fixing as well. The routed document's ToProcessVersion gets the protocol version instead of the process version. The main harness gates processing on the wrong check.

Right now process(BusinessDocument, Connection) loads EDIAckHandler by reflection and logs faHandlerContext.toString() before calling faHandler.init(faHandlerContext, null). The existing comment says faHandlerContext is set only by process(Context, BusinessDocumentInterface). On the direct path that field is null, so the debug log throws before init is even reached. The transConn parameter is documented as "not used here", yet it is exactly what the acknowledgement handler probably needs when no stored context exists.

I'll keep the stored context when it is present. When it is null, I'll build a fresh Context and put transConn under "DBConnection". I'll check that key against what EDIAckHandler reads from its context. I'll hold this in a local variable rather than assign the field. Writing to faHandlerContext would leak a per-call connection into later calls and would blur which entry point set it. The debug message will concatenate the local directly instead of calling toString(). Then a null stored context, which main's direct call leaves, no longer crashes the logging. The handler then gets a Context holding a null connection, and whether applies() tolerates that still needs a look. I'll also update the @param javadoc for transConn to match.

In the same block, the routed document's ToProcessVersion is copied from FromProtocolVersion. That is a copy-paste slip, since every neighbouring attribute maps From<X> to To<X>. It should read FromProcessVersion. This changes what downstream routing sees for acknowledgements, so it is a behavioural fix and not a cosmetic one.

main currently calls ediParse.applies(doc) before process. I intend to gate on ediParse.parse(doc) instead, so the harness runs the parsing step it means to exercise. I need to confirm that parse returns a boolean and has the expected side effects. Tests should pin down three things. A direct call to process with a null faHandlerContext no longer throws and passes init a context whose "DBConnection" equals transConn. When a stored context exists, it is used unchanged. For a document that the ack handler applies to, ToProcessVersion equals FromProcessVersion and not the protocol version.